The tafseer entry's content field is being renamed from body to text, and the ayah list must keep showing each tafseer's title and content, or the "not available" placeholder, exactly as it does now. Otherwise the adapter no longer compiles.

For each ayah, the adapter loops over its tafseers. It appends the grey-formatted title and a line break. If the entry's body is null or empty, it appends a fixed placeholder. Otherwise it appends the body parsed through Html.fromHtml. Blank lines go between entries but not after the last one. The tafseer model is moving its content field from body to text, probably so the name fits what the field now holds. Every read of body here therefore has to follow the rename, in both the null-or-empty check and the HTML parse.

I am keeping this to a pure rename. The placeholder, the separator logic and the direct Html.fromHtml calls stay as they are. The check still covers both null and empty. Wherever the model is filled, parsed or cached, body probably needs to become text as well, and I still need to look at those places. A test should bind an ayah with a tafseer whose text is null, one whose text is empty and one whose text holds HTML. It should check that the first two show the placeholder, the third renders its content, and the separators appear only between entries.